The comment-message screen adds its fragment through single-letter support-library names: type H and methods a(). These names are unclear and do not match the standard FragmentManager/FragmentTransaction API. The screen should use the readable, standard names so it reads clearly and builds against the real support library.

Right now CommentMessageActivity imports android.support.v4.app.H. Inside the savedInstanceState == null branch it calls getSupportFragmentManager().a() to get an H, then transaction.a(R.id.fragment_container, commentMessageFragment), then a bare transaction.a(). It is unclear which real methods these stand for. The call order only makes sense as begin, add into the container, commit. So I'll write them as beginTransaction(), add(...) and commit(), and change the import and the local variable's type to FragmentTransaction. The null check stays as it is, so on recreation the fragment manager still restores the existing fragment and no second one is stacked.

The same odd names show up in the Love, At and Follow message activities, PlaceDetailActivity, MyCouponActivity and QrScanActivity. Those get the same renaming, so they all use one vocabulary. Elsewhere the single-argument a(R.id.fragment_container) becomes findFragmentById. The check that matters is that the project compiles against the standard support library. A quick test is to launch the screen and confirm one fragment sits in fragment_container, then rotate it and confirm there is still one.